The wallpaper promo layers no longer fit the rest of the promo feature. The tour's steps are now Home, then the Wave and Warp previews, then a closing dialog, but this composable still uses the older step names. It also calls the translucency helper, the shader view and the overlay in their old forms. The home host passes its content and overlay by parameter name. The layers should follow the current tour: no shader on Home, the Wave shader on the Wave step, and Warp on the Warp and Dialog steps. Surfaces should stay translucent over a shader. Reduced motion should still be respected. The composable should not be visible outside its module.

Right now `WallpaperPromoLayers` is public. It picks a shader from `PromoStep.Home`, `Apps`, `Codirun` and `Done`. Home gets none, Apps gets Wave, and the other two get Warp. When a shader is active, it copies the base color scheme and makes eight surface roles translucent through a `translucent()` extension. It passes `animated = !LocalReducedMotion.current` to `GlShaderView` and calls `WallpaperPromoOverlay` with a trailing `null`. The new view model walks `PromoStep.entries` by ordinal, moving from Home through Wave and Warp to Dialog. So the old names no longer exist, and this file has to follow them.

I'm keeping the mapping as it works today, just renamed. Home stays null, Wave uses `BundledShader.Wave`, and both Warp and Dialog use `BundledShader.Warp`. That way the dialog step keeps the Warp preview behind it, just as `Done` did. The `when` stays exhaustive with no else branch, so any later step forces a decision here. I could keep aliases for the old names, but nothing else uses them, and a mix of names would only confuse the ordinal navigation.

The color change is mechanical. I'm moving from the `translucent()` extension to the `previewTranslucent(color)` function. The same eight surface roles get the treatment, and the result is still cached on `baseColors` and `shaderActive`. The shader flag is the one to read carefully. The old code passed `animated = !reduced` and the new code passes `lowPower = reduced`, so the sense flips along with the name. That is only the same behaviour if `GlShaderView` treats `lowPower` as "stop or slow animation". I still need to check how it reads that flag. The overlay call drops its fourth argument. I should also confirm the overlay's signature now takes only state, link and actions.

Making the composable `internal` is reasonable, because the host in this feature is probably its only caller. Before that, I need to check previews and tests in other modules for direct uses. The host now calls it with `fallback = content, content = overlay`. So I have to make sure the parameter names and order in this function really are `fallback` and `content`, with the same meaning. A mix-up there would draw the promo overlay where the fallback belongs and still compile. The wallpaper box stays under the content, and the overlay is still drawn last.

A test should pin down the step-to-shader mapping. The `wallpaperPromoShader` tag should be absent on Home and present on Wave, Warp and Dialog, and surfaces should only turn translucent when a shader is active. A test with reduced motion on should check that the shader gets the low-power setting. A host test should confirm the overlay still renders above both layers.